The login screen's reactive code uses cryptic single-letter calls and an unclear `b_2` type where the standard RxJava API is meant. It is hard to read and maintain, and it is inconsistent with the other fragments being moved to the same library. Login should keep behaving exactly as it does now, but it should be written against the normal RxJava 2 disposable and operator API.

Right now the login click handler builds a chain on the result of `UserRepository.getInstance().login(...)`. It calls `n` with `SchedulerTransformer.applySchedulers()`, then `A` with a lambda that calls `showLoading`, then `u` with `refreshHost`, then `m0` with an `ApiSubscriber<User>`, and hands the result to `disposables.c`. `showLoading` takes a `da.b_2` parameter that it ignores before calling `resetHost()`. The names are unclear. Given their arguments, they probably correspond to `compose`, `doOnSubscribe`, `doFinally`, `subscribeWith` and `CompositeDisposable.add`, with `b_2` being `Disposable`. I am renaming on that reading and leaving the logic alone.

The login error handling and the `ApiSubscriber` body stay as they are. What needs care is the semantics: `doFinally` has to run `refreshHost` on success, on error and on dispose, and the loading reset has to happen when the chain is subscribed. `SchedulerTransformer.applySchedulers()` probably needs to return an RxJava 2 transformer for whatever type `login` returns, and that is worth a check. The same rename, with further changes in the reset-password, merchants and upload fragments, is applied across the forgot-password, reset-password, merchants and upload fragments, so they all compile against `io.reactivex`. A test should check that a login, whether it succeeds or fails, shows the loading state and then refreshes the host exactly once.